Several helper parameters in the task-creation activity have names that mislead readers. The method that adds a field view to a container calls its parameters familyFieldName and locationFieldTextView, although it is used for any container and any field view. Elsewhere, an integer field identifier is simply called field, which reads like a field object. The goal is to make these signatures describe what they actually take, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

In ActivityTaskNew, addViewToContainer takes a LinearLayout and a View. It adds the view and, if the container's visibility is GONE, sets it to VISIBLE. Its parameter names suggest a family-name container and a location text view, probably from the first place it was called. That misleads anyone reading the other call sites. Likewise, both getViewToShowValue overloads and isFieldEmail take an int named field, while nearby code works with field objects that expose getFieldId(). The int is really that id: isFieldEmail compares it against 15.

The fix is a pure rename. The new names are container and fieldView for the first helper, and fieldId for the int in all three other methods. I am not restructuring anything, such as passing the field object instead of the id. That would change signatures at call sites I have not checked, and it goes beyond the aim of making names match their contents. The existing javadoc and comments already describe the behaviour: position "A" as the default, the 15 email id, and the Linkify note. They stay valid as written. Since these are parameters, callers are unaffected, and Java binds arguments by position.

The same naming cleanup runs across other activities, such as secondIitem, answer1 and pv, so this fits that wider pass. Nothing behavioural should shift. A test, if any, would only confirm two things: an email field (id 15) still gets the enabled inner edit text, and a hidden container becomes visible after a view is added. Compilation is the main check.